Our background workers type their per-run context as `OperationContext`, while the rest of the codebase uses `ServiceContext` for the same concept. The workers should switch to `ServiceContext` so they match the shared type and we stop carrying two names for one thing.

In SyncOrchestratorWorker, the private `doWorkInternal` takes its context as `OperationContext`, which is imported from `unnamed`. It gets that context from a wrapper, probably `trackAction`, and passes it straight to `logInfo`. Other workers show the same mix: in PushDeleteReactionWorker and PushContactWorker the constructor call is already named with `ServiceContext.Operation.Action` but builds an `OperationContext`. So the fix is to use `ServiceContext` consistently in the import and the parameter type. I won't add a typealias to bridge the two names, because that would keep both names alive.

In this file the change only touches the import and the signature. The body stays the same because it uses the parameter only by value. What still needs checking is that whatever wrapper provides `it` now hands over a `ServiceContext`. I also need to check that `logInfo` accepts that type. Other workers change in the same way, and SyncAccountWorker also replaces `OperationMetadata` with `LogConfig`. Compiling the module is the main check. A worker test should confirm that the "SyncOrchestrator: Started" log still receives the context.